The view binding classes for several screens, including the balance, catalogue and payment screens, look up their views through a helper whose name gives no hint of what it does. The helper is `c_2.c` imported from package `l1` in some classes, and `ButterKnifeUtils` from a local `bindings` package in another. Readers cannot tell what each call does, and two different helpers are doing the same job. All these binding classes should use the standard ButterKnife lookup for required views, with the same fields, ids and classes. That makes the code readable and consistent, and lets it rest on the library itself.

Right now the `BalanceView_ViewBinding` constructor binds nine fields by calling `c_2.c(source, id, description, class)`. The fields are `distRecyclerView`, `outStandingView`, `outstandingBalanceLabel`, `creditLimit`, `outstandingDate`, `outstandingSource`, `recyclerView`, `emptyLabel` and `progressBar`. The argument order is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description, and the expected class. The name `c_2.c` is unclear, and the class does nothing here that the library call doesn't already do. `PaymentView_ViewBinding` goes through `bindings.ButterKnifeUtils.findRequiredViewAsType`, a second way of doing the same thing.

My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, changing each binding file the same way. I could point all the binders at the local `ButterKnifeUtils` instead, but that keeps a wrapper the project has to maintain, and `butterknife.Unbinder` is already imported, so the library is on the classpath. Each call keeps its argument order, so this is a swap of names only. The ids, description strings and class literals stay exactly as they are. The resource lookups that follow, `source.getContext()` and `getResources()`, are untouched.

The one thing to check is behaviour. I'm assuming `c_2.c` throws when a view is missing or has the wrong type, the way the library method does. If it quietly returned null instead, a layout that lacks one of these ids would now crash at bind time rather than fail later. I still need to confirm every id actually exists in the matching layouts with compatible classes, for example that `payment_outstanding_view` really is a `CardView`. After this, `l1.c_2` and `bindings.ButterKnifeUtils` may have no callers left. I'll search for remaining uses before deciding whether to delete them.

For tests, I'd inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. I'd add one negative case: binding against a layout missing a required id should throw, with a message that names the field.